When querying the emblem button's app fails because of a network error, the "no apps installed" alert is built but never appears. The user sees nothing beyond the generic error handling. The alert should actually show and be dismissable, so users understand why nothing opened.

In the networkFail callback of the queryApp listener, the code constructs an AtworkAlertDialog from fragmentActivity.applicationContext. It hides the dead button and sets the not_install_any_apps content, but it never calls show(), so the dialog is discarded. Just adding show() would not be enough. A dialog built on the application context has no window token, and showing it would probably fail, so it has to be built on fragmentActivity itself.

I keep the dialog in a local val. That lets the bright button's click listener call alert.dismiss(). Otherwise the only remaining button has nothing to do. I assume setClickBrightColorListener and the other setters return the dialog so the chain still works, but that needs a quick check. The callback may arrive after the activity has finished, and that case is worth a look. A test should confirm that a network failure shows the dialog with that text and that tapping the button closes it.